WizardPage cannot be used where the wizard framework expects a step. The hosting wizard and IDE integration need every page to answer a common set of questions and hooks: body panel, description, help topic, step label, back-enabled state, leave and refresh notifications, and adding content panels. Today pages do not offer these, so they cannot be handed to code written against the step abstraction. Every existing page should qualify without being edited.

WizardPage is an abstract Panel with a header, a content area and an optional side image. Back navigation is decided by a no-argument isBackEnabled() that returns false. Content goes in through addContent, and there is a help context. The page does not claim the WizardStep contract, so wizard and IDE code that works with steps cannot take a WizardPage. The fix is to declare that WizardPage implements WizardStep. Then I supply default bodies for everything the interface needs, so none of the many concrete subclasses has to change. I could make the methods abstract, but that forces every subclass to be edited. Putting the defaults in a separate adapter class would add a layer the hierarchy doesn't need.

The defaults must be neutral or lean on existing behaviour. getBody, getDescription and getStepLabel return null, where a null step label means the title is used. onLeave and refreshPage(Object) do nothing. getHelpTopic returns getHelpContext(). addPanel forwards to addContent. The two-argument isBackEnabled(targetObject, backable) delegates to allowBack, and the no-argument form stays the page's own default. I still need to check that allowBack exists with that signature and that the interface methods match these signatures exactly. Tests should assert that a bare subclass compiles as a WizardStep and returns null for body, description and step label. They should also check that the help topic equals the help context, and that addPanel puts the component at the given BorderLayout placement.